The language settings screen no longer matches the rest of the app. It still uses the old list-adapter wrapper, the old preferences accessors and an old name for the view-cache hook. The sibling settings screens are being moved to the shared multi-type adapter library and the newer preferences object, so this screen no longer builds cleanly alongside them. Picking English or Traditional Chinese should also store the code the rest of the app expects for that language, so the right strings load after restart.

LanguageFragment imports MultiTypeAdapter from the app's own viewmodel package. It reads the theme through getPreferences().getThemeMode() and saves the chosen language through getPreferences().setLanguage before calling recreate() on MainActivity. It also overrides clearViewCache. The theme, help/about and settings fragments are all moving to com.drakeet.multitype.MultiTypeAdapter and getPreferences2(), with getTheme() for the theme and getPreferences2().setLanguage for the language. I'll do the same here. I'm using the library adapter directly rather than keeping the local wrapper, so the register and items usage matches the other screens. I need to confirm that TextItemAdapter still fits the library's register signature.

The language list currently labels English as code 1 and Traditional Chinese as code 2. The code that applies the locale on recreate probably reads 1 as Traditional Chinese and 2 as English. If so, picking a row loads the wrong strings, so I'll swap those two codes. The comment says HelpAboutFragment adds its dialog link only for codes 0 and 1. After the swap, that check would cover Chinese and Traditional Chinese rather than English. That needs a look so the link behaviour is a deliberate choice and not a side effect.

The view-cache override becomes clearFindViewByIdCache, and onDestroyView calls it. That only compiles if BaseFragment declares that name, so I'll check there. A test should pick each of the three rows and assert the stored code: 0 for Chinese, 2 for English, 1 for Traditional Chinese. It should also confirm that the recreated activity shows strings in the matching language.